In the store finder, each store row has a small map icon, but no test checks it and it may have no spoken word for screen readers. Tapping a row's map icon should slide the Map tab in over the list with that tab selected. This matters for people who rely on accessibility labels, and to keep the behaviour from regressing.

FindStoreTest currently searches for places and checks the order of nearby stores. It never touches a row's map icon. Other tests in this change are moving from looking up icons by view id (siteInfo, closeButton, homeDrawerIcon) to tapping them by their word with Host.tap. That only works if each icon carries a content description, so the icons probably need those labels added in layouts or strings. The map icon should get the word "On map". I reach it the same way: I take the row as the parent of the "Lakeside" text, then tap the word "On map" inside that row. Looking it up by id would not show whether a screen reader can find it.

After the tap I let the animation run with Host.frames(sites, 1000). I then check two things: the row is no longer shown, and the view found for the text "Map" is selected. Together these show that the tab switched and slid over the list, not just that some event fired. The no-results search for "Atlantis" still follows. The Map tab is now on top at that point, so that check may need a look, although Flow.shows may still find the message.